Several model classes still cast values that already have the right static type, such as link data, list elements, owners and definitions. This adds noise and redundant-cast warnings. The code in NonLevelDamTop, like its peers, should read cleanly while behaving exactly as it does now.

In NonLevelDamTop, the code that loads the cross-section table casts crossSectionLink.getData() to hms.model.data.TableData. The sediment check casts getOwner() to hms.model.basin.SimulationContext and then casts the result of getSedimentParameters() to SedimentParameters. These getters probably already declare or infer the needed types, perhaps through generics, so the casts add nothing. I am dropping them here and doing the same in the other model classes. I only drop them where the call still compiles without the cast, because that is the check that the static type was already correct.

The surrounding catch blocks need care. When the link is missing, the NullPointerException path still goes to ModelRegistry.findPointAlt when fixIfNeeded is set, and returns null otherwise. The comment in the sediment block says a ClassCastException skips both checks. If the types come from generics, the compiler still inserts a checked cast, so that catch probably stays meaningful, but I need to confirm this. A test should pin down both the null-link fallback and the normal sediment-elevation comparison.